The image-loading calls in MainActivity go through unclear short names like `l.a(this).a(url).a(view)`, and that naming is spread across several screens and adapters. It should read as the library's real, documented API so that the avatar loading can be understood, searched and maintained.

In MainActivity, when the user's portrait URL is non-empty, two chained calls through `com.b.a.l` load it into `posterImage` and `navPosterImage`. The names say nothing. The other loading sites use the same form, such as the listener with `f<String, Bitmap>` and `.i()` and `.h()`. Those look like with/load/asBitmap/centerCrop/into on the image-loading library, so I am moving every site to `Glide.with(...).load(...).into(...)` and the library's real imports in one pass. A partial switch would leave two import styles that disagree.

The behaviour here should not change. The `TextUtils.isEmpty` check still guards both loads, and an empty portrait still leaves whatever `findViews` set. Besides the other image call sites, the slf4j logger, the UMWeb setters and KProgressHUD's label call need the same renaming. A test should confirm that both avatar views get the portrait URL and that nothing is requested when it is empty.